Screens all over the app build their own intents, fragments and helper objects for the same destinations. These include category screens, sign-in, privacy settings levels, the delete-recordings episode picker, buy and rent price labels, and paging contexts for rails. Each spells out the extras and rules again, so keys, merge behaviour and tablet/phone choices can drift apart. I want these built in one shared place, next to the existing asset and details intents. Every caller should then open the same activity with the same extras and get the same price text and paging setup.

IntentFactory is a final class of static helpers. It already builds the asset, details and player intents through createAssetIntent and writes extras under EXTRA_PREFIX. Next to those sit small utilities such as the debuggable check and sortAds. Everything else is still built at the call sites: category screens, sign-in, privacy settings fragments, price strings and paging contexts. Callers that need the same thing have to agree on extra key names, tablet versus phone activity classes and merge rules without any shared code. I want all of these in this factory, under EXTRA_PREFIX keys, so the screens that read the extras and the screens that write them use one spelling.

For paging I add a context builder keyed by RailType. Watch-next and external rails keep the server's order, so they get MergeRules.SKIP. All other rails get NORMAL. Every context starts at page 0 with AccessControlManager's default parental options. A null mode keeps PAGESIZE, as the context class handles it. When a caller names no page size I read it from a freshly constructed ContentMergePaginationContext rather than hard-coding a number, so the default has one source. The My TV overload maps the two continue-watching category types to the watch-next rail and EXTERNAL to the external rail, the way RailViewUtils.getRailType does. It then sets the allowed parental values the caller passes.

The category intent picks the activity class from the UI model type and DorsafenUtils.isTablet(). Recorded and scheduled My TV categories go to the recordings activities. Other My TV categories go to the My TV activities, and folder and related categories each get their own mapping. The grouping goes in as an ordinal, with -1 for none. The entry point is written only when it is non-null. The landing, auth and sign-in intents accept a clearTask flag that adds NEW_TASK and CLEAR_TASK, so nothing of a signed-out session stays behind. The details intent gains an overload that adds flags and an optional episode index, leaving the existing one untouched.

Price text follows RailViewUtils.getSubscriptionText. When GdprHelper.formatPrice says the price is already localized, the _localized string is used alone. Otherwise the currency name goes in separately. A missing price or currency must not throw, so the currency name falls back to an empty string. For the "from" label I scan the offers for the lowest price and skip offers without one. If none has a price, or the list is null, the label falls back to the plain rent or own text. The option-row helper returns the offer kind when asked for a label. Otherwise it returns the localized price as is, or the currency sign with the number.

A few smaller pieces go in as well. getContentTypes returns a new ArrayList on every call, because the requests take types out of the list. Sharing one list would empty it for the next caller. The delete-recordings fragment and the privacy fragments receive their arguments under the keys their readers expect. Audio description counts as available only when there are audio-description tracks. When the selected language is known, there must also be a track for that language. The DRM helper reports the player SDK's system when its library is loaded or shipped, and UNKNOWN otherwise. The import list grows to cover these types, and the callers elsewhere still need switching over.

Tests should pin down several things. Each category UI type must map to the right activity on tablet and on phone. Grouping must be written as -1 when null. Watch-next and external contexts must get SKIP and other rails NORMAL, with page 0. The lowest-price pick and its fallback with no prices must hold. getContentTypes must return independent lists. Audio description must be reported as available when the language selection is null and unavailable when the track set is empty.